The login presenter interface has piled up a layer of alias methods, such as continueLogin, continueRegister, continueOtherLogin, continueOneKeyLogin and showPrivacyConfirmDialog. Each one only forwards to another presenter method. Because of this, every screen flow has two names, and it is hard to tell which method does what. I want the screens, including the privacy policy dialog, to call the real presenter operations directly, so the interface is smaller and easier to follow.

In the privacy policy dialog, the agree button resumes whatever flow the user was in before, based on the "q1_login", "q1_other_login" and "q1_onekey_login" flags. When page is 2 it calls loginPresenter.continueRegister(), otherwise continueLogin(). When the other-login flag is set it calls continueOtherLogin(), and for one-key login it calls continueOneKeyLogin(). In ViewManager those forward to showVerifyDialog, login, showOtherLoginDialog and loginOneKey. The refuse path calls showPrivacyConfirmDialog(policyCallback), which I will point at showPrivacyNoticeRefused with the same callback. That name is not among the wrappers I can see, so I need to confirm showPrivacyNoticeRefused really is the right target before relying on it.

I am not adding new methods with clearer names. Instead I am deleting the alias declarations from AccountPresenter and their bodies in ViewManager, so only one name is left for each operation. Once the aliases are gone, every caller has to move in the same step or it will not compile. That covers AccountLoginDialog2, OtherLoginDialog, SecurityUpgradeDialog, SdkFacade, and any other callers, which still need a search. Behaviour should not change. The flag resets and the Q1SpUtils.savePolicy(false) calls stay as they are. A test should check that agreeing resumes the right flow for each flag and page value, and that refusing passes policyCallback through.